Drawable lookups are reached through ResourceUtils, a general resource helper, so the ReasonAdapter selection indicator and the home bottom menu icons pull drawables from a vague catch-all. Drawable and related resource helpers should live under a clearly named utility that callers use consistently.

Right now ReasonAdapter sets the selected row's indicator by calling ResourceUtils.getDrawable with R.drawable.ic_ok_small_blue. HomeBottomMenu uses the same helper for its active and plain icons and for the selector background. I am moving drawable lookups into a dedicated DrawableUtils class. Its getDrawable wraps ContextCompat.getDrawable, it also holds getColor and dpToPx, and it adds helpers for compound and background drawables. Callers switch to that import and call. I keep the signature at context plus resource id, so each call site only needs a new import and a new class name, and behaviour stays the same.

Every remaining user of ResourceUtils still needs a look, both to migrate it and to decide whether the old class can go away. A test should pin down that the selected row still shows ic_ok_small_blue and that unselected menu buttons still have their background cleared.